The parcelable beans still use an unclearly named marker type, `fpw`, for the last argument of their defaults-mask constructors. Other beans use an unclearly named helper for null checks and equality. These constructors and calls should use the standard Kotlin runtime types, `DefaultConstructorMarker` and `Intrinsics`, so the beans are consistent and readable.

Right now ItemSearchPredict's defaults constructor takes a trailing `fpw marker` argument, imported from app.discover.adapter. The marker is never read. It only sets this overload's signature apart from the primary constructor, and the mask bits pick the defaults. Sibling beans like LongBookPopRecInfo and NPFastEntryInfo have the same `fpw` marker and use `fqc.mvn` and `fqc.mvm` for null checks and equality. TrialReadRequest uses `ConstructorMarker` and `RuntimeChecks`. The goal is one vocabulary everywhere: `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics` for the checks.

In this file only the import and the constructor parameter type change. The mask logic stays as it is. Every caller that passes an `fpw` instance, or null, to this constructor needs a look. A null passes unchanged, but a typed `fpw` value does not. The `cft` import stays. A test should build the object with a few masks and confirm that the defaulting still works, including bookId becoming 0.